The demo playback class is hard to read because its local names mislead. The DvrClient instance is called `stream`, the PictureSlot is `sdkPoriduceInfo` (misspelled and unclear), a single boolean named `init` holds the result of both the init and the connect-timeout calls, and the channel handle is `realchannel`. The data callback's first parameter is named `pos` although it is a channel number. People copy this demo as a starting point, so the names should say what each value is. Behaviour and console output must stay exactly the same.

Today `run` builds a DvrClient named `stream`, a LoginDeviceInfo named `loginInfo` and a PictureSlot named `sdkPoriduceInfo`. It calls `init(16, 1)` and `setConnectTimeout(10000)`, storing both results in one boolean named `init` and printing a failure message for each. Then it logs in with the host and port from the `sdkdemo.host` and `sdkdemo.port` system properties, or the built-in defaults, and keeps the returned id in `loginId`. It fills `id`, `refCount` and `useCount` on the slot and opens a channel, kept in `realchannel`. After sleeping 10 seconds it closes that channel. The `onData` callback names its first argument `pos`, and the javadoc does the same, even though the comment itself says it is the channel number. None of this is wrong in behaviour; the names just hide what the values are. Reusing `init` for the timeout result is the worst case, because a reader would think the second check is about initialization.

I am renaming only. `stream` becomes `client`, since it is the device client and not a stream. `loginInfo` becomes `deviceInfo`, since the login call fills it with information about the device. `sdkPoriduceInfo` becomes `previewInfo`. The shared boolean becomes `ok`, which fits both checks. `loginId` becomes `loginResult` and `realchannel` becomes `channelIndex`. In `onData` the parameter becomes `channel` in the signature, the javadoc and the println. I could split the boolean into two separate variables, but one neutral name keeps the control flow identical. I also leave alone the demo's choice to keep running after a failure, because the existing comment documents that behaviour.

Parameter names are not part of the Java override contract, so renaming `pos` cannot break the link to StreamCallback. The printed strings, argument values, default host and port, and the order of calls all stay as they are. Each renamed local is only used inside `run`, so nothing outside the file should need to change. I should still check that no other demo or document refers to these names.

No test is really needed. The points to confirm are that the file still compiles and that running it gives the same console output as before: the same failure messages in the same order, and the same channel number and size printed per callback.